The search form activities are full of explicit casts on `findViewById` results, and in places on list lookups and spinner positions. Examples are `(Spinner) findViewById(...)`, `(String) years.get(...)` and `(int) position`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and produce lint and IDE warnings. I'd like the form screens cleaned up so views are assigned without casts, with no change in behaviour. This one covers the form-one screen's input and toolbar setup.

In this activity, `initInputs` looks up every input view through `findViewById` and casts each one. That covers the `Topic` and `DocumentTypeId` `MultiSpinnerSearch` widgets, the `wordChoice`, `searchType`, `Year`, `FromYear` and `ToYear` spinners, the `Number` and `Keyword` `EditText`s, the results `RecyclerView` and the `DrawerLayout`. `SetTitle` casts the `Toolbar` the same way. The generic `findViewById` already infers the target type from the field or local being assigned, so every one of these casts is redundant noise.

Dropping the casts is the simplest fix, and it doesn't touch runtime semantics. Type inference makes the compiler choose the same type the cast named. A layout whose view doesn't match the field type would still fail with a ClassCastException at the assignment, so nothing gets hidden. I'd rather not swap in view binding or a helper here. That would be a much larger change than a warning cleanup calls for. I'm keeping the order of calls unchanged: `setHintText` and `setHint` still run right after each lookup, `requestFocus` on `Number` is still called, and the three year-format methods still run before `Keyword` is wired. The cleanup therefore can't reorder any initialization.

The same pattern exists across the sibling form activities, so those get the same treatment. They also have a few related casts that generic lists or plain int positions make redundant: `(String)` on year-list lookups, once those lists are typed as `ArrayList<String>`, and `(int)` on the spinner position. No new behaviour is being tested here. A check that each form screen still compiles, inflates and shows its hints, plus a quick smoke run of the search screen, is enough to confirm nothing shifted.